In FileBrowser, a few local variables have vague names: the root-enumeration loop calls each element `item`, and the illegal-character scan uses `a` and `b` as loop counters. Rename them to conventional, clearer names so the code reads more easily, with no change in behavior.

The memory-card detection walks FileSystemRegistry.listRoots() and sets memoryCardPresent when an element's string form equals "4:/". The element is held in a variable named `item`, which is generic. Calling it `root` says what it is. The illegal-name check copies the text into `data` and uses nested loops over `count` and EditorEngine.illegalNameChars. Those loops count with `a` and `b`, where `i` and `j` are the usual names for nested indices and read more naturally.

This is a pure rename. The comparison against "4:/", the loop bounds, the equality test against illegalNameChars and the early return of true all stay as they are. Each renamed variable is used only inside its own loop, so nothing elsewhere in the file or project needs to follow. I just have to make sure no use is missed, and that `i` or `j` does not shadow an existing name in that method. No new test is needed. The existing behavior of memory-card detection and illegal-character rejection should stay the same.